The view models across the feature modules, including ChooseAccessoriesViewModel, have @Inject constructors but cannot be obtained through Hilt's view model factory. They need to be created by Hilt with their use-case dependencies supplied, consistently everywhere, so screens can get them from Hilt.

ChooseAccessoriesViewModel extends BaseViewModel and takes its use cases, such as GetFlowBoardsByProjectIdUseCase and GetFlowColumnsByProjectUseCase, through an @Inject constructor. An @Inject constructor alone only tells Dagger how to build the class. Hilt's view model factory only provides classes that carry @HiltViewModel, so asking Hilt for this one fails. I am annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. The alternative, a hand-written factory or map-multibinding module, would duplicate what Hilt already generates.

The same change goes into every sibling view model, including internal ones like SearchBoardsViewModel and ones that take a SavedStateHandle like DescriptionViewModel, which Hilt provides. I still need to check that each feature module applies the Hilt plugin and kapt/ksp, and that hosting screens use a Hilt view model lookup. Any old manual factory bindings probably need removing to avoid duplicate bindings. A test should check that Hilt resolves ChooseAccessoriesViewModel with its dependencies.